Items picked from lists in the registration form (country, currency, region, city, citizenship, document type, bonus) do not survive a saved-state restore, so a user who comes back after the process is killed finds those pickers empty even though typed fields and dates come back. Picks should be saved with the rest of the form. A new country should also drop the saved region and city, a new region the city, and a new citizenship the document type and the passport number, so stale dependent answers never reappear.

Right now `RegistrationViewModel.onPicked` writes the item's id through `onValueChanged`, works out the dependent fields with a local `when`, removes them from `values`, updates the displayed `names` and calls `clear(dropped)`. None of this puts the `PickerItem` into `RegistrationFieldsState` or the `SavedStateHandle` the way `RegistrationFieldHandler` already does for dates and the passport number. So `RegistrationViewStateProvider` has nothing to read the picks back from, and the cascade only lives in the view model's in-memory maps.

I want the handler to own this, like the other fields. I'll add a `picked` map to `RegistrationFieldsState` and a `setPicked` in the handler. It replaces the map entry, removes the dependents, blanks `passportNumber` when `PASSPORT_NUMBER` is among them, writes the item under `type.name` and writes null for each dependent. I'll move the dependency table into the handler's companion as `DEPENDENTS`, next to a `PICKED` set, so the view model and the handler share one definition instead of keeping a second copy of the `when`. The provider restores `picked` by reading each `PICKED` type's key and skipping missing ones. `PickerItem` has to go into the handle, so it needs to be storable there; that probably needs a check. In the view model, `onPicked` sets `values[type]` directly, calls `setPicked`, drops the dependents, clears the error for the picked type, and emits the dropped set on `clearedFields`. I'm not going through `onValueChanged` or `clear` there, since they probably write values or state of their own; that needs a look before I commit to it.

The test should pick a full chain, type a passport number, then pick a new country and a new citizenship. It then restores from the same handle and expects only country, currency and citizenship in `picked`, with the passport number empty. That pins both the save and the cascade into the saved state, and shows that an unrelated pick like currency is left alone.